The stock news screen and several other news list screens call methods and read fields under names that no longer match the pull-to-refresh list view, the news adapter, the news item model or the request classes. The call sites need to line up with the real names so the screens build again. Paging, error display, refresh and item taps should behave as before: a refresh replaces the list, a next page appends, the more-data flag drives the footer, and tapping a row opens a news article or a filing.

Right now the stock news activity leans on names its collaborators do not offer. When a request fails and rows are already on screen, it calls `listView.showLoadFailed()`. It fills the adapter through `adapter.clear()`, `adapter.setData(list)` and `adapter.appendData(list)`. It reads paging state from `pageNo` and `hasMore` on the first item. Taps go through `getItemKey`, `getItemHolder` and `isReportItem`. The sibling screens have the same kind of drift: `showLoadError()`, `onLoadError()`, unclear single-letter calls such as `b()`, `c()` and `i()` on the list view, `loadType` on the request objects, and `addData` on the thinkers adapter. I want every call site to use the names these classes actually expose.

The list view's failure hook is `onLoadMoreFailed()`, and the pull completion calls are `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()`, so those go in everywhere. On the item holder, the number I store in `lastPageIndex` and compare against the next page lives in `count`. The value that ends paging when it is 0 lives in `index`, so `page` takes it. The logic stays as it is: a refresh stores `count` and `index` and sets `setHasMoreData(page != 0)`. A page-1 response is appended only when its `count` is exactly `lastPageIndex + 1`. The load-more request still sends `lastPageIndex + 1` as the page. I'm updating the comments around those fields so they name `count` and `index` and no longer say `pageNo` and `hasMore`.

For the data, I could look for bulk replace and append methods on `NewsAdapter`, but the adapter seems to expose `setItems`. The activity already owns `dataList`, and so far nothing uses it. So I'll hand that list to the adapter with `setItems(dataList)` right after constructing it and before `setAdapter`. Refresh then becomes `dataList.clear()` followed by `addAll(list)`, next-page becomes `addAll(list)`, and each is followed by `notifyDataSetChanged()`. This keeps a single source of truth in the activity. It only works if `setItems` keeps the reference instead of copying it. I still need to check that in the adapter, because with a copy, later updates would never reach the screen.

For taps, the adapter's accessors are `getNewsId`, `getNewsHolder` and `isNewsItem`. The true branch already opens `NewsActivity.openNewsById` and the else branch handles filings, so `isNewsItem` reads correctly for that routing. Setting `selected = true` before navigating stays. The filing path still multiplies `notice.datetime` by 1000 and formats it into an integer date for the US activity, and otherwise passes `notice.fileSize`.

The other screens need matching edits. The thinkers fragment and home activity switch from `loadType` to `pageNo`, where 0 means refresh and 1 means load more, and the thinkers adapter switches to `appendData`. The older stock news activity reads `getCmd()` instead of `getErrorCode()` to recognise command 2002003. Its inline click listener moves into a `NewsStockItemClickListener`, and its pull-down event is logged as a user tap. Files I don't touch may still reference the old names, so the full build is the real check.

Tests should pin down four things. A refresh replaces the rows and sets has-more from `index`. A page-1 response is appended only when its `count` equals `lastPageIndex + 1`, and is ignored otherwise. A failure with rows present calls `onLoadMoreFailed()` and disables the loading view, while a failure with no rows shows the error code. A tap on a news row opens the article by id, and a tap on a US filing passes a yyyyMMdd date.